The document upload screen for users who are not logged in is unreliable. Picked images are saved to shared external storage, which can fail without notice. A failed image write is swallowed, so an empty file gets encoded. Picking a file whose type cannot be resolved crashes the screen. After the screen is restored, the Emirates ID is lost. In one upload path only the passport is ever sent. Whole base64 documents are dumped into the log. Uploads should work for every document type, failures should surface to the caller, and the log should stay small.

Right now `saveImage` builds its target directory from `Environment.getExternalStorageDirectory()`. The file is only a scratch copy that gets base64-encoded straight away and stored in prefs. It has no reason to sit in shared storage, where writes depend on storage permissions and can fail on newer Android versions. I'll root it at `getFilesDir()` and keep the rest of the path logic as it is. The write inside the method is also fragile. The `FileOutputStream` is opened and closed inside a try that catches everything and only prints the stack trace. The boolean returned by `compress` is ignored, and if anything throws, the stream is never closed. The method already declares `throws IOException`, so I'll move the stream into a finally-close and treat a false return from `compress` as an IOException. I'll also rethrow caught exceptions as IOException instead of swallowing them. Callers should look at how they handle this now that it actually fires.

The logging in that method writes each full base64 string to logcat. The last line even calls `encodeFileBase64(file)` a second time just to log it, which encodes the whole file again for nothing. For a photo that string is huge. I'll log the string length, and for the final line the file length, which is enough to tell whether encoding produced anything. The same applies to the `adjkfdffd` log after the passport is saved.

Each picker branch does `type.equals("pdf")`, where `type` comes from `MimeTypeMap.getExtensionFromMimeType(cR.getType(uri1))`. That returns null when the content resolver reports no type or the type has no known extension. The result is a NullPointerException on an ordinary pick. Flipping the comparison to `"pdf".equals(type)` makes a null type fall through to the image branch. That fixes the crash without restructuring all five branches. In those image branches, the `InputStream` from `openInputStream` is passed to `BitmapFactory.decodeStream` and never closed. I'll wrap the decode so the stream is closed in a finally, once per document type.

The restore block sets `passportPath`, `sitePath` and `closingLetterPath` from their labels but skips `emiratesPath`. So a restored screen thinks the Emirates ID is missing. I'll add the matching assignment from `emirateLabel`.

In the upload dispatch around the `docType.equals("1")` check, only passport has a branch. Documents 2 through 5 are queued in `docTypes` but never sent from that path. I'll add the branches for each, using the same sources and labels the later response-handling code already uses: `docUrl` for "Emirate", `localTenancy`, `localClosingLetter`, and `localOtherDoc` with the existing "OtherDocumnet" spelling. The server probably expects that exact key, so I won't correct it. In the response handlers, the checks `filename != ""` compare references, not contents. An empty string built at runtime would pass the check and trigger a pointless upload. Using `!"".equals(filename)` compares the contents. A null filename still passes the check, as before, so whether null can reach those variables is worth a look.

A test should check several things. Picking a URI whose MIME type resolves to null must not crash and should take the image path. A compress failure should propagate as an IOException, and the stream should be closed either way. The saved file should land under the app's files directory. After restore, `emiratesPath` should match the Emirates label. With all five document types queued, each should produce an upload call with the right label. And an empty-string filename created at runtime should not trigger an upload.